The Starline data screen still builds its two signed request bodies with the project's own RequestParams wrapper. Several other screens are moving their request bodies to Gson's JsonObject, and this screen should follow. The game data request, which includes the market's game_id, and the games request, which omits it, should each carry the same fields as today: env_type, app_key, unique_token, plus game_id where it applies. Both must keep being signed over the serialized body with their own timestamp, so that the server accepts them unchanged.

Right now onCreate checks connectivity and then builds two bodies. The first comes from NetworkUtils.createParams("env_type", "Prod"), with game_id, app_key and unique_token added through RequestParams.put. It is serialized with toString, signed with SignatureUtils.sign under a timestamp from TimeUtils.getTimestamp(1000L), and sent through getStarlineGameData. The second is a new RequestParams filled by hand with env_type, app_key and unique_token, then signed with its own timestamp. Other activities are switching to JsonObject, and createParams probably returns a JsonObject now, so this file has to follow or it won't compile.

I'm doing a plain type swap. RequestParams becomes JsonObject, put becomes addProperty, and the import changes to com.google.gson.JsonObject. I keep the second body as a new JsonObject with env_type set by hand rather than folding it into createParams. That is a small cleanup I'm leaving out of a mechanical migration. The order still matters: every property has to be added before toString, because the signature covers that exact string. obj.gameId goes through addProperty, and whatever its type is, it should serialize the same way it did before.

I still need to check that the ApiClient service methods, such as getStarlineGameData, now take a JsonObject body. A test should confirm that each serialized body holds the expected keys with env_type "Prod", that only the first body contains game_id, and that the signature is computed over exactly the string that gets sent.